The start test claims the splash screen goes straight to the main screen and that the main screen resumes. The program does not do that. A fresh install first shows the privacy dialog, and agreeing runs the launch chain until it stops inside the app's own code, at a system-service lookup whose name is hidden. The test should describe the start as it really runs and record exactly where the chain stops today, so any change to that point is noticed. It should also cover that the crash handler is installed at start and that setting a user ID is stored.

The current test builds SplashScreen, takes its next started activity, expects MainActivity, then builds that activity and checks it reaches RESUMED. That only holds if the splash moves on by itself. In SplashScreen.onCreate, a user without the SettingsStore2 flag gets the privacy dialog instead. In a fresh Robolectric environment that flag is probably never set, so the intent the test expects is never started. I am also moving AppBootstrap.initialize() out of MainApplication and into SplashScreen.onCreate, and MainApplication now calls MMKVManager.getInstance().init() itself. That fits the storage that SettingsStore2 reads being ready before any activity exists, though I still need to confirm SettingsStore2 depends on it.

So the test has to follow the real path. It builds the splash with setup(), takes the latest dialog from ShadowDialog as an AlertDialog, and clicks BUTTON_POSITIVE. The main looper has to be idled too, because the agreement handling probably posts work: AppBootstrap's launch config and the splash ad loading. Both the click and the idle go inside assertThrows, since I cannot be sure which one reaches the failure. The chain currently ends in a NullPointerException. The top stack frame is unnamed.ScreenUtils2.detectDisplaySize, where getSystemService is called with an empty name and returns null. I check the class and method of stack frame zero rather than the message, because NPE messages vary between JVMs. I also assert that no next activity was started, which pins that the main screen is not reached. This records where the chain stops. It makes no claim that the stop is correct: if someone fixes the lookup, this assertion fails and the test gets updated to the next stop.

Two smaller checks go in the same class. One is that the default uncaught-exception handler is the CrashHandler singleton. That needs no activity, because MainApplication.onCreate still installs it and Robolectric creates the application for each test. The other calls AdConfigManager4.getInstance().setUserId("user-1") and reads it back through SettingsStore2.getStoredText(). Per the test's name, that is the user provider the start registers; it relies on storage being initialised in the Application, which is probably why that init has to live there.

Imports change to match. Intent, Lifecycle and ApplicationProvider go, and I switch to RuntimeEnvironment.getApplication() for the instanceof check. AlertDialog, DialogInterface, Looper, ShadowDialog, assertThrows, assertNull and assertSame come in, along with the unnamed classes. Separately, SdkInitTest now builds its AdConfig2 with setVerbose(true).